The widget creator wizard page carries unnecessary casts to WidgetPreference wherever it walks the widget's preference arrays. The compiler flags these as warnings, which adds noise and can hide real problems. Please clean up these redundant casts so the page compiles without those warnings, while the wizard's handling of hidden and visible preferences behaves exactly as it does now.

In WidgetCreatorPage, several loops index into preference arrays (preferences, prefs, oldPreferences) and assign each element to a local WidgetPreference after an explicit cast. The casts are redundant, which probably means these arrays are already typed as WidgetPreference[], perhaps because the source was tightened elsewhere in this same set of changes. I should confirm that each array's declared type really is WidgetPreference[] before dropping a cast, because if any is still Object[], removing the cast won't compile. Either way the compiler marks these as unnecessary casts, and dropping them is the smallest fix.

The loops keep their isHidden() checks, getName() calls and indexing as they are, so filling the config combo, building the preference list, rebuilding newPreferences and collecting visible names behave the same. I'm leaving the raw HashMap, LinkedList and ArrayList uses as they are. Generifying them is a separate cleanup with more risk. No new test is needed beyond a successful compile with the warnings gone and the existing wizard behavior for hidden preferences unchanged.